The guest checkout profile request and its sibling models mark their JSON fields with two oddly named annotations from app.shared. Their names say nothing, so nobody can tell from the model which fields are exposed or what key each maps to. The models should state this with Gson's own annotations, while the JSON sent and read stays exactly the same.

In GuestCheckoutProfileRequest, each of the seven fields carries both k74 and m74. Those fields are phnNo, email, name, cCode, addressType, addressId and isGuest. m74 takes the JSON key and k74 takes no argument, so they probably act as SerializedName and Expose. The names are unclear, and that is the whole problem. I will replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string as it is, including the mixed-case "cCode" and "phnNo". isGuest stays an int, stored exactly as passed.

The same swap goes into ProfileRequest, OTPVerificationRequestModel, the addnumber Data and MarketingConsentResponse, and into other models. I must keep each field's current pairing. In OTPVerificationRequestModel, isGuest and verifyOtpVia have only the key annotation today, so they must not gain Expose. That matters if the Gson instance excludes fields without Expose, which still needs a look. I also need to check whether anything else still imports the app.shared annotations. A test should serialize a GuestCheckoutProfileRequest and assert the exact key set and the integer isGuest value, then round-trip it.